The My Booking screen crashes or misbehaves in a few cases. A booking whose travel date is missing or malformed crashes the screen instead of just appearing in the list. An empty transaction list shows empty tabs instead of the "no booking" message. The login and sign-up click handling also names resource ids through a hard-coded package. Users should always see their bookings, or a clear "no bookings" state.

In `onClick`, the fragment matches `btnLogin` and `tvSignUp` against `com.pelvemex.mba.johnvolvo.R`. This app's own code uses a different package, so those ids probably do not belong to this build's resources. The plain `R` already used elsewhere in this file (for example `R.id.layout_tabs`) is the right reference. In the booking response handler, the guard only checks that `body?.transactions` is non-null. An empty list therefore still shows `layout_tabs` and hides `tvNoBooking`. Switching to `isNullOrEmpty()` sends that case to the no-booking path, though I still need to check that the else branch really shows `tvNoBooking`.

For non-cancelled items, `sdf.parse(transactions[i].travelDate)` throws on bad input, and a null date also fails there. I wrap the parse so that any failure yields null. A null date then goes into `futureList` rather than crashing, because hiding a live booking from the upcoming tab is worse. I leave the parse of yesterday's date unwrapped, since the app builds that string itself. Tests should check that an empty list shows the no-booking text and that a null or garbage date loads into the upcoming list. They should also check that today's date counts as future, because it is after yesterday, that an older date lands in previous, and that the login and sign-up taps still open their activities.